Several product-list calls can fail without the screen ever being told. The spinner stays up and nothing is shown. This happens in three cases. First, when a failed request carries a response whose body cannot be read as a session time-out. Second, when deleting a saved order, sending an item enquiry or updating a recurring-order item fails with no response at all. Third, when add-to-cart returns a message without "Success". Amending a saved order also crashes when the reply has no message.

Every failure path should end in the matching fail callback. Generic failures should use the standard server error text. Add-to-cart should pass on the server's own message.

The failure handlers in this interactor follow one pattern. If the RetrofitError has a response, the code tries to convert the body to SessionTimeOutError and show the logout popup. If that conversion throws, the catch only prints the stack trace. Nothing reaches the presenter, so a 500 with an unexpected body leaves the UI waiting. deleteSavedOrder, sendItemEnquiy and addupdateItemRecurringOrder are worse: they have no branch at all for a missing response, and their doc comments say so openly. addProductToCart signals only when the message contains "Success". Any other message falls through silently. amendSavedOrder calls equals on getMessage(), so a reply like "{}" throws a NullPointerException inside success.

The cause is the same everywhere. Each method has paths that end without calling any callback method. The fix is to give every such path a callback. For the catch blocks I report R.string.server_error through whatever fail method that callback already uses: onFail for OnComplete, onPantrySortingFail, onDeleteSavedOrderFail, onSendEnquiryFail, onAmendSavedOrderFail, onAddUpdateFail and onUnFavoriteFailure. The filter method is different. Its failure contract is the no-argument onFilterFail, so its catch calls that too rather than inventing a message. Two methods hold a context rather than an activity, and I use whichever they already have for getString.

I could instead treat an unreadable body as a session time-out and show the popup anyway. That would log users out for ordinary server errors, which is wrong. A shared helper would also be possible, but each method talks to a different callback interface with different method names. Inline calls keep each handler readable and match how the no-response branches are already written. For add-to-cart the server text is more useful than a generic string, so the else branch passes getMessage() to onFail. For amendSavedOrder I flip the comparison to "Success".equals(message). A missing message then lands in the existing else branch instead of crashing. The exact-match rule stays as it is, unlike the contains check for the cart.

Edge cases deserve care. A catch that fires after the popup was already shown cannot happen, because the popup call comes after the conversion inside the same try. So each path yields exactly one callback. In the methods with an `else if (error.getResponse() != null)` chain, I only touch the catch and leave the ordering alone. The new else branches for delete, enquiry and recurring-order updates must sit outside the response check, so a null response goes there and nowhere else.

The comments describing "no presenter callback" now lie and need rewriting alongside the code. That includes the class-level notes on deleteSavedOrder, sendItemEnquiy, addupdateItemRecurringOrder and addProductToCart, plus the inline notes in failure. Sibling interactors share the same pattern and probably need the same treatment so the app behaves consistently. Those include the product-detail and order-detail ones, where reOrder has the same null-message equals and add-to-cart has the same silent branch.

Tests should pin down the following. An add-to-cart reply of "Out of stock" yields onFail with that text, while a "Success: 3 items" reply still yields onSuccessfullyAdded. amendSavedOrder with "{}" reports onAmendSavedOrderFail with a null message instead of throwing. A failure whose body won't convert produces the server_error callback for each method. A no-response failure now reaches the fail callbacks of delete, enquiry and recurring-order update.